Underground dungeons have no locked chest at the goal room. The chest helper can already make a locked chest when its lock is above 0, but no level uses that, so the lock-picking screen is never reached in play. Each underground dungeon should hold a locked chest in its goal room, getting harder with the dungeon's style. Once looted, it should stay gone when the level is entered again.

Right now _createdungeonIIIIIIV builds the room grid and links them into a maze. In the underground branch it also records the start room's corners in m_startroomaI. The goal room (ex, ey) is only a place the maze reaches, with nothing in it. _createBeutesackIIIIV already takes a lock argument and makes a chest when lock is above 0, but no caller passes one. I'll call it from the underground branch with the goal room's centre, x0 + 5*ex + 2 and y0 + 5*ey + 2. The lock is 1 + style, so deeper or harder dungeons are tougher to pick, and the value is 100*(1 + style). That helper starts by checking _statusII(row), so I expect it handles the "already looted" state itself. That is why I give the chest a fixed row, 49. I picked 49 because no level's own calls use that row, and the chest must not collide with those rows.

I also want the doc comments on both methods to mention this. A test should enter an underground level and check that row 49 holds the chest at the goal room with lock 1. It should bump it without the skill and see the refusal, then fail a pick, then succeed at picking and loot it. Finally it should re-enter the level and confirm the row is marked gone.